The key mapping screen (MappingViewModel) asks each pad's KeyConfig for the key codes it supports under the name `type`, but KeyConfig offers no such accessor. The screen cannot show only the buttons a given pad actually has, so it needs that list exposed.

KeyConfig holds the pad's key mappings in mappingList, returned raw by its getter. Extra paddles get a preset-friendly name already, getPaddleKeys returning auxMappingList. Nothing gives the plain list of key codes the mapping screen wants under the name type. The entries of mappingList are command blocks whose ids are the key codes (459, for example). I'll add getType, which walks mappingList, casts each entry to app.command.CommandBlock and collects getId into a new list. This mirrors the getPaddleKeys alias approach rather than renaming fields. It builds a fresh list instead of handing back mappingList, because the screen wants integers, not blocks.

Edge cases: mappingList may be null while the pad has reported nothing, so I return an empty list rather than null. The cast assumes every entry is a CommandBlock; that probably still needs a check, since a wrong entry would throw. A test should check three things. A null list gives an empty result. Blocks come out as their ids, in order. The list returned is a copy, so changing it leaves mappingList alone.